A Java lambda that renders a loaded event page still calls `UiHelpers.EventCard` to draw a single event. That page body is now built in our Kotlin `CardHelper`, inside the event detail screen's `when` branch for a loaded state. Java code has no Kotlin entry point for drawing just a loaded event's page, so it cannot reach that code. Java callers need a static entry on `CardHelper` that renders a loaded `PublicEventDto` the same way the detail screen does, so both paths show identical content.

Today the detail screen's `when` handles the `LoadingMarker<*>` case inline. It builds a `LazyColumn` with fill-max-size, 16.dp content padding and 8.dp spacing. Inside that column it invokes `app.navigation.EventScreenContent(current.data, onOpenRun, onNavigate, 1)` through `bridge.LazyListScopeRef`. No other code can reuse that rendering. The Java `PageContentLambda` wants to draw one event page, so it still goes through `UiHelpers.EventCard`, which may render differently from this screen.

I'll lift the column into its own composable, `EventPage(event, onNavigate, onOpenRun, modifier)`, and have the `LoadingMarker` branch call it. That branch casts `current.data` to `PublicEventDto`. The data was previously passed along untyped, so a mismatched payload would now fail with a ClassCastException. That is worth checking against what actually populates `LoadingMarker`. Next to the other `@JvmStatic` bridges I'll add `EventCard`. It takes the Java calling shape of event, two untyped callbacks, modifier, composer and changed, and wraps `EventPage` in `composeWith(composer)` with `B.mod(modifier)`, matching `RustServerList` and the rest. Keeping kind 1 and the callback order unchanged preserves what the screen renders today. Note that `EventScreenContent` takes onOpenRun before onNavigate, while `EventPage` takes them the other way round. Swapping them would be easy to miss.

`PageContentLambda` case 0 should then call `app.ui.screens4.CardHelper.EventCard` with its existing arguments. A test should render the detail screen in the loaded state and also call `EventCard` directly. Both should produce the same header, status, body, results and occurrence groups, and both callbacks should reach the right handlers.